Breaking redstone ore with a Fortune pickaxe gives too few drops when the ore is glowing, for example after a player clicks or walks on it. It should get the same Fortune bonus as unlit redstone ore. Players see the ore look the same but receive inconsistent drops.

In DropCalculator, when the block is fortuneable and the tool has LOOT_BONUS_BLOCKS, the code checks for REDSTONE_ORE or LAPIS_ORE. For those types it adds the getBonus value to the drop stacks and does not use the multiplier path meant for other ores. Glowing redstone is a separate Material, GLOWING_REDSTONE_ORE, so it fails that check. It then falls into the other branch, or is missed entirely if isFortuneable does not list it, and ends up with the wrong bonus. The narrow fix is to add GLOWING_REDSTONE_ORE to the same condition. That is simpler than converting the glowing type to the unlit one first. I still need to check that isFortuneable includes the glowing type, or the new condition never runs.

The fortune test should include GLOWING_REDSTONE_ORE alongside REDSTONE_ORE. The base drop amount for redstone is probably larger than for other ores, so the test should subtract a base amount that depends on the block before comparing the bonus. The bonus should stay at or below the Fortune level, and plain STONE should get no bonus.